When a user picks a custom cover image from the gallery, some gallery apps return the chosen picture both as the intent's data URI and as its clip data. In that case the picture is currently ignored and the custom cover page never opens, so the user cannot set the cover. A picked image should be used whether it arrives as data, as clip data, or as both, and should lead to the custom cover page.

In AddModeProcess, getUriFromIntent returns empty when the intent is null or carries neither a data URI nor clip data. When there is a data URI and no clip data, it returns that URI. But when a data URI is present alongside clip data, it deliberately returns Optional.empty(), and the Javadoc states that as intended behaviour. Galleries commonly fill in both fields for a single picked image. The result is treated as having no URI, so the flow never reaches CustomCoverPageActivity.

The fix is to return the data URI whenever it is non-null, even if clip data is also present. I could instead fall through to the clip-data branch, which only takes the first URI from a one-dimensional clip. But the data URI is the single selected item, and it usually matches the first clip entry anyway. Preferring it is simpler and keeps the clip-data path for intents that only carry clip data. I also update the Javadoc so it describes the new precedence rather than the old "treated as having no URI" rule. A case I should keep in mind is the data URI disagreeing with the clip data; taking the data URI is the deliberate choice there.

For the test in NoteShelfTest, I drive the real UI. I open change-cover for a note, choose the user cover tab, and pick the gallery option in the dialog. Then I return a result whose data and ClipData.newRawUri point at the same PNG written to the cache directory. The test asserts that the next started activity is CustomCoverPageActivity. That pins down exactly the both-present case that currently yields nothing.